The listener classes in the `unnamed` package carry numbered names such as NewsDetailClickListener2, EmojiInputListener5, NewsDetailLongClickListener2 and DialogCancelListener3. Nothing in those names says which screen or widget they belong to. In the news detail activity, a reader cannot tell from the wiring code what the "more" button does, which emoji listener is used, or what the header long-press or the cancel button in the complaint dialog handles. These handlers should be renamed after the screen and action they serve, across this activity and its siblings, with no change in behaviour, so the code can be read and searched easily.

In CourtyadrNewsDetailActivity the wiring code attaches four listeners whose names only differ by a numeric suffix. moreButton gets NewsDetailClickListener2. emojiView gets EmojiInputListener5. headerView's long-press gets NewsDetailLongClickListener2. The tv_cancel view in the complaint dialog gets DialogCancelListener3. The file also imports NewsDetailLongClickListener without a suffix, and other screens use EmojiInputListener2, 3 and 4. So the numbers are only there to tell these apart, and they say nothing about purpose. To know what the "more" button does, I have to open the class.

The fix is to give each class a name that says what it does. The "more" listener opens the complaint dialog for the current record, so I call it NewsDetailComplainClickListener. The cancel listener on that dialog becomes NewsDetailComplainCancelListener. The header long-press becomes NewsDetailHeaderLongClickListener, and the emoji listener becomes NewsDetailEmojiInputListener. The constructors still take the activity, so each call site changes only the class name. Both the import and the `new` expression must be updated.

One alternative is to fold these into anonymous inner classes or into the activity's own onClick. The activity already implements a listener interface and handles emojiButton and deleteButton itself. I'm keeping the separate classes, though. Sibling screens use the same pattern, and the new classes still reach into the activity through static accessors such as getDialog, showComplainDialog and getRecordId. Restructuring all of that would be a much larger and riskier change than a rename.

The rename has to cover every reference, not just this activity. CopyContentOpListener holds a field typed as the header long-click listener, so its field and constructor types must follow the new name. The same cleanup makes sense in FormClient, CommentFragment, ActiveLookBackComment, InterestDialog, TagViewFactory, ImageGridAdapter, CourtyardNewsAdapter, TagsView and LookBackCommentAdapter, which use their own numbered listeners. The old class files are deleted and new ones are created under the new names. I still need to search for any remaining references, including reflection or string lookups, before I remove them.

Behaviour must not change. The visibility switch on moreButton and deleteButton for the current user stays as it is. The comment about how complainIndex follows the order of the reason list stays, and the reason list itself stays. A test should confirm three things. Tapping the "more" button opens the complaint dialog for the current record id. Cancel on that dialog dismisses it without changing the chosen reason. A long-press on the header still offers the copy operation. Beyond that, a clean compile is the main check that no reference was missed.